The history insert for transferred files sits inside a general-purpose action dispatcher as one numbered case, and a dedicated constructor exists only to select it. This hides the history DAO's write path among unrelated actions and makes the DAO hard to follow. The goal is to have the history_file insert live with the history DAO implementation and leave the dispatcher to its other actions, with no change in what gets written.

Today ActionDispatcher switches on a kind field. Case 1 treats the payload as a HistoryFile and the input as a connection. It prepares the INSERT OR REPLACE into history_file, where nullif(?, 0) lets SQLite assign a new id for a zero id. It binds the record through ImageCodec.bindRecord and executes it. It closes the statement through c0_2.G on both the error path and the normal path, then returns unit. The only way to reach kind 1 is the two-argument constructor taking a TaggedDelegate and a HistoryFile, which ignores the delegate. Since the new HistoryDao_Impl carries its own InsertAction holding the same SQL and statement handling, I remove case 1 and that constructor from ActionDispatcher rather than keep two copies of the insert.

The remaining cases, 2 onward and the earlier ones, stay as they are. Any caller that still builds an ActionDispatcher with a HistoryFile probably needs to switch to HistoryDao_Impl.InsertAction, and I still need to check every use of that constructor. A test should insert a HistoryFile with id 0 and confirm it gets a new row id. It should also insert one with an existing non-zero id and confirm that row is replaced. It should confirm the statement is closed even when binding throws.